The layout binding classes are noisy with redundant casts. Every lookup through `ViewBindings.findChildViewById` is wrapped in an explicit cast to the type of the variable it is assigned to, such as `(ImageView)`, `(TextView)`, `(RecyclerView)`, and even `(View)`. The IDE and lint flag each one as unnecessary, which buries real warnings and makes the binding code harder to read.

The binding classes should read cleanly, with no redundant casts. Views must still be looked up by the same ids, and a missing view must still be reported the same way as today.

In each binding class, such as `NotificationPanelBinding`, the `bind` method walks a labelled `missingId` block. For each view it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared field type. If the result is null, it breaks out of the block so the failure path can report which id is missing. The casts cover stock widgets like `ImageView`, `TextView`, `RecyclerView`, `ViewPager`, `FrameLayout`, `LinearLayout`, `EditText` and `ProgressBar`. They also cover project views like `LockScreenExt`, `PagerIndicatorNormal`, `TutorialView`, `TextViewExt` and `PatternLockView`.

The casts are redundant because `findChildViewById` already returns a type parameter bounded by `View`, and that type is inferred from the assignment target. I will confirm that signature before touching anything, since the whole cleanup depends on it. If it returned a plain `View`, removing the casts would not compile. `WidgetChooseBinding` makes the point clearly: it casts a `View` to `(View)`, which cannot do anything in any case.

I am removing the casts rather than suppressing the inspection per file or per method. A suppression annotation would hide the noise but keep the clutter, and it could also hide a cast that matters. Another option is to change each declared local to `View` and cast later, which would be a step backwards. Keeping the specific local types and letting inference supply the target type is the least invasive approach. It also keeps every variable name, every id and the order of lookups exactly as they are.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked conversion at the call site. So if a layout ever puts a different view type under one of these ids, the assignment fails with the same `ClassCastException` the explicit cast would have thrown. The null check and the `break missingId` path stay the same in every case. The `id = R.id.…` assignment before each lookup also stays, so the missing-id report still names the right resource. Custom view classes behave the same as framework ones here, because inference handles any subtype of `View`.

The same pattern appears well beyond this file. `LockScreenBinding`, `WidgetChooseBinding` and `WallpaperSeeAllBinding` need the same treatment, and probably every other binding class in the project does too. I will search the project for the cast-then-`findChildViewById` pattern so the cleanup is complete rather than partial. Casts on other lookup helpers, or on `rootView` itself, are a separate matter. I will leave those unless the same reasoning clearly applies.

A test does not need new behaviour to pin down, but it should guard against regressions. Inflating each affected layout and calling its `bind` should still produce a binding whose fields are non-null and of the expected concrete types, for example `notificationList` as a `RecyclerView` and `pageIndicator` as a `PagerIndicatorNormal`. A second check should bind a view tree that lacks one required id and assert that the same missing-id failure still names that id. Beyond that, a clean compile with the redundant-cast inspection producing no hits in these classes is the main check that the cleanup is done.